The schedule adapter is written against short, unclear names: a lazy holder from df, calls like j(), holder.o(), holder.a, recyclerView.u1(), h0.a_2.p(), and overrides named p and t. Nobody can tell what the code does without tracing each symbol. I want this adapter to read in terms of the real RecyclerView, AndroidX core and Kotlin standard library APIs, with its current behaviour kept as it is. That covers expanding and collapsing rows, scrolling to a tapped row, tinting with alpha, formatting the date lazily, and tracking attachment. Readable code matters so the adapter can be maintained next to the other adapters and helpers that are getting the same cleanup.

Right now ScheduleAdapter works, but every framework touchpoint goes through an opaque name. dateFormatLazy has type l_2 and is built with m_2.b from a lambda that creates a SimpleDateFormat from the schedule time format and the config locale. The data setter resets expandedPosition to -1 and then calls j(). The click handler on holder.a reads holder.o(), toggles expansion, calls j() again, and then calls recyclerView.u1(position) if a RecyclerView is attached. The colour code derives a translucent variant with h0.a_2.p(color, 25). The attach and detach overrides are named p and t.

From how each one is used I can tell what it maps to. j() refreshes the whole list after expansion changes, so it is notifyDataSetChanged. holder.a carries a click listener, so it is itemView. holder.o() supplies the adapter position used for expansion, which makes it getBindingAdapterPosition. u1 scrolls to a position, so it is smoothScrollToPosition. The (color, 25) call feeds three background colours, so it is ColorUtils.setAlphaComponent. The p and t overrides set and clear the stored recyclerView, so they are onAttachedToRecyclerView and onDetachedFromRecyclerView. The lazy pair matches kotlin.Lazy and LazyKt.lazy. The companion files follow the same mapping for j0_2 to Unit, s_2.f to Intrinsics.checkNotNullParameter, and notifyDataSetChanged, which backs this reading.

One choice needs care. ChannelAdapter uses holder.t() as getLayoutPosition, but here o() has to be getBindingAdapterPosition. That matches ChannelAdapter's use of o() for the item index. Mixing the two up would change which row expands during pending layout updates. For the same reason I keep notifyDataSetChanged instead of switching to narrower notifyItemChanged calls. The goal is the same behaviour under names people can read, and a toggle can touch both the old and the new expanded row, which a full refresh already covers.

There are edge cases to keep in mind. getBindingAdapterPosition can return NO_POSITION (-1) while the holder is being rebound. The current code does not guard against that, and the rename must not quietly add or drop logic. The recyclerView null check stays, since the reference is cleared on detach. The renamed overrides must still carry @Override and call super, because if their signatures do not match the real base methods, attach tracking stops silently. The @Override annotation will catch that at compile time. The lazy SimpleDateFormat still has to be created on first access, after properties and configRepository are assigned.

Beyond this file, every consumer of dateFormatLazy needs a look. Its public type changes from l_2 to kotlin.Lazy, so callers reading it probably need .getValue() rather than whatever accessor l_2 exposed. The sibling files that are getting the same treatment should stay consistent, including SplashView, ChannelAdapter, SelectedItemSnapHelper and FocusRestorer.

A test should pin down the behaviour the renaming must keep. Tapping a collapsed row expands it. Tapping it again sets expandedPosition back to -1. Tapping another row moves the expansion. Replacing the data resets the expansion. After detach, taps do not try to scroll. The background colour of timeBackground, descriptionContainer and divider should have alpha 25 with the text colour's RGB.